The deposit popup's callback listener is inconsistent. Tapping the mask reports the selected slot's position (0 to 2) to onMaskClick, while generalQrCode gets the real standard value. Listeners then have to translate positions themselves. Both callbacks should report the selected slot's standard value.

When the view with id layout_pop_mask is clicked, the handler passes mFlagSelected straight to onMaskClick. The interface Javadoc admits this: onMaskClick gets the slot index, while generalQrCode gets the bean's standard. Yet the parameter of both methods is named standard. Any implementer that treats the mask value as a standard is probably using the wrong number. The selected slot's bean is already reachable through mDepositStandardList.get(mFlagSelected).getTag(), cast to DoorTypeBean. So I'll pass getStandard() from that bean, which makes the two callbacks match, and I'll rewrite the Javadoc to say both receive DoorTypeBean.getStandard().

This assumes that whenever the mask can be clicked, mFlagSelected points to a valid entry whose tag is set. I still need to check where the tags are assigned. I also need to check existing onMaskClick implementers, because any that expected an index must now be adjusted. A test should select each slot, click the mask, and check that the listener receives that slot's standard, the same value generalQrCode gets.